Adding a SocioNet account from the system's "Add account" screen doesn't go through the app. The authenticator creates the local account silently, or returns a bare error code. The app should handle the add flow itself, create the account and report back to the system.

Right now `addAccount` in the authenticator calls `addLocalAccount(mContext)` straight inside the binder call. It fills the result bundle with `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`. If the account comes back null, it fills the bundle with error code "1" and a fixed message instead. That puts account creation inside the authenticator call and never lets the app's own UI take part. I want `addAccount` to return a `KEY_INTENT` that points at `LocalAuthActivity`, with the incoming `AccountAuthenticatorResponse` passed as `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`. The activity then adds the account and answers the response with either the account or an error.

The error branch moves into the activity along with the creation logic, so the activity must call the response on failure and on cancel too. Otherwise the caller waits forever. The activity also needs a manifest entry and an import here. A test should call `addAccount` through the binder, check that the returned bundle holds an intent for `LocalAuthActivity` that carries the response, and then check that launching the activity creates the account and delivers its name and type.